In the stop, alarm total and pledge lists, a resolved address sometimes lands on the wrong record or the wrong row. Two stops or alarms from the same device at different places end up sharing one address. A row that is scrolled to another record while its lookup is still running can have its text overwritten, or its new record can be given the old record's address. Each looked-up address should belong only to the record it was asked for, and a reused row should keep showing its current record. The tests should prove both.

Today the address callbacks in StopListAdapter, AlarmTotalAdapter and PledgeListAdapter all work the same way. When a lookup answers, the callback reads the TextView's tag, which is the record the row shows at that moment, not the one that asked. It then walks the whole list and stores the result on the first record that matches that tag: by macid for stops and alarms, by utcStamp for pledges. Finally it sets the text to that tag's address. The alarm comment even calls this caching for later redraws.

That causes two separate faults. The first is matching by device. Two stops of one macid at different coordinates both write to the first stop, so the second never gets its own address, and the first can end up holding the second one's. The second fault is the tag being read late. If the row has been rebound while the lookup ran, the result is credited to whatever record the row now shows, or to the first record sharing its key. For pledges that means a record that already carries its own addr, such as "Yard", can be overwritten and shown with a stranger's address.

The fix is to take the record from the closure, the stop, alarm or pledge that getView asked about. The callback stores the result on that record and touches the TextView only when its tag is still that same object, compared by identity. I don't want to keep the key search with the tag read fixed, because any shared macid or stamp would still collide. I also don't want to show the current tag's address instead, because that may be null and getView has already drawn the rebound row correctly. Leaving the view alone when the tag differs is enough. A row rebound back to the same record still matches and shows the result. In the pledge adapter, the lock notify in the callback must stay as it is so the queue keeps moving.

The tests need to create the recycling race on purpose. A list in a window gets laid out again by the looper and can rebind rows behind the test's back. So I'll pull the measure-and-layout into one layOut helper and stop giving the alarm list a content view. The stop test already lays out by hand and can use the helper too. After layOut every lookup is queued and none has run, so calling getView on an existing row with another position copies what a scroll would do before the answer arrives.

For stops, I'll make the first two entries share macid '1' at different coordinates, and each row must end with its own address, FUHUA and then HONGLI. For alarms, the first two share macid '9' at different places and the third already has "Yard". I rebind the first row to the third alarm and wait until the second alarm's row shows FUHUA. Then I check that the first alarm holds HONGLI while that row still reads "Yard". That check probably relies on lookups answering in queue order, which I should confirm against the geocoder.

Pledges get a new test on a PullToRefreshListView. The first record has coordinates and the second carries addr 'Yard'. I rebind the first record's row to position 1 and wait until the first record's addr is FUHUA. The row must still say "Yard". This pins down both the record that keeps the address and the row that refuses it.